The sign-in test on the password screen enters the right password in a way no user can. It sets the field's text directly and calls performClick on Log in. That skips focus, key input and touch dispatch entirely. So the test would still pass if the field could not take focus or keystrokes, or if Log in were covered or could not be touched. I want the successful login typed and tapped the way a person does it, with the same end result checked: the service's token and user are stored and the project list opens.

Today SignInJobTest gets through the wrong-password case and then, for the right password, calls field.setText("secret") and password.findViewById(R.id.logInButton).performClick(). After that it polls nextStartedActivity until ProjectListActivity turns up, and checks that authToken is "token-ada" and currentUserId is "ada-1". Both setText and performClick go around the input pipeline. Focus handling, key dispatch through the window and hit-testing of touches are never exercised. A broken layout, an overlay on the button, or a field that does not accept typed keys would all go unnoticed.

I want real events dispatched to the activity's window. A small private tap helper fits. It idles the main looper so layout has run, reads the view's location with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through decorView.dispatchTouchEvent. Then it idles again so any posted click runs. For typing, I load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "secret" into key events with getEvents, and send each one through decorView.dispatchKeyEvent. That way the keys reach whichever view holds focus, not a view I pick by hand. I prefer this to driving the EditText's InputConnection or calling onTouchEvent on the view directly, because both of those would again skip window-level routing.

The field still holds the wrong password from the earlier step, so I first clear it with setText("") and call clearFocus(). Otherwise the keys would append to the old text, and a tap on a field that is already focused would prove nothing. After the tap I assert field.isFocused. After typing I assert the text is exactly "secret", so a failure points at input and not at the login itself. The existing wait on the view model's worker, with its 20-second timeout, and the final preference assertions stay as they are. The class comment needs a line saying the right password is typed after a tap on the field and sent by a tap on Log in. New imports are needed for Activity, SystemClock, KeyCharacterMap, MotionEvent and assertTrue.

One thing to watch is that getLocationInWindow depends on layout having happened. That is why the helper idles before measuring. If the sizes come out as zero under Robolectric, the tap lands at the view's top-left corner and the focus assertion should catch it. The viewer test elsewhere is also moving from performClick to taps, so the same approach is being adopted across these job tests.